The view binding classes, including the one for the map spot info bottom sheet, look up their child views with hard-coded numeric resource ids. Those numbers are only valid for one particular generated resource table. As soon as a resource is added or removed and the ids shift, the lookups return null or the wrong view, and binding fails with a confusing missing-view error. I want every binding to refer to its ids through the project's generated resource constants, so the bindings keep working after resource changes and it is clear which view each lookup expects.

Right now `bind` in the bottom sheet binding keeps a local `i` that holds the id it is currently checking, so a failed lookup can report which view is missing. It first checks the card without storing it, then the image, then the location box, whose nested `ViewPlaceLocationBoxBinding.bind` runs its own checks before the remaining lookups. After that come the primary button, the secondary button and the title text. Every step passes a literal such as 2131362081 both to `i` and to `P2.a_2.p`. Those literals are values taken from a build's resource table, and nothing ties them to the layout XML. Any renumbering quietly breaks every binding that uses them.

I'll replace each literal with the matching `R.id` constant and add the `com.zalmetix.slopes.R` import. I'll keep the assignment to `i` and the lookup using the same constant at every step, so the error report stays accurate. The check order stays as it is, including the nested binding running before the buttons are looked up. Several ids are shared with other bindings. The card id and the title id also appear in the resort search binding, so each literal has to map to the same constant everywhere. I'll confirm each mapping against the generated table rather than guess from what the field is used for.

Some constant names look unrelated to their role. `callMeasure` is used for a card and `leaderboardTitle` for a title, and why they are named that way is unclear. For now the value is what matters, and renaming ids in the layouts is a separate question that still needs a look. The same conversion applies to the other binding classes. Some of them probably import `R` already.

A test should inflate the layout and confirm that binding succeeds. It should then drop each child in turn and check that the thrown error names that child's id.